The fuzzy rule code passes rule operators around as bare integers. The XML parser records 1 for "equals", 2 for "is", 3 for "isEqualTo" and so on, and then rewrites 2 to 6 inside antecedents. The rule set validation and the antecedent and consequent clauses switch on those same literals. Nothing ties each number to its meaning except scattered comments, so a mismatch between parser and evaluator is easy to introduce and hard to notice. The parser, validator and clauses should refer to operators by name. Their behaviour and the operator codes themselves must stay exactly as they are.

The parser's startElement maps each operator element to a literal through saveRuleOperator. "equals" becomes 1, "is" becomes 2, "isEqualTo" 3, "isGreaterThan" 4, "isGreaterThanOrEqualTo" 5, "isLessThan" 7, "isLessThanOrEqualTo" 8 and "isNotEqualTo" 9. Inside saveRuleOperator, a 2 seen while amParsingAntecedent is true turns into 6, because antecedents use the fuzzy comparison form of "is". Hedge info is then reset when the operator is 2 or 6. The two reset routines for rule fields put myRuleOp back to 0, which means no operator has been parsed yet. Elsewhere the same numbers appear in the switches in FsRuleSet.checkPolicy and makeUnconditionalRule, in FsClsAnt's evaluation and in FsClsCns. There, 10 stands for firing an effector.

The problem is not a wrong result. The operator vocabulary lives only in comment text such as "// Note: 'is' (2) becomes operator 6". Nobody reading `myRuleOp == 2` can see that it means assignment-is, or that 6 is its comparison twin. FsOp already owns the operator logic: cmpEq, asgnIs, callEffector, and Operator(int) for display in trace messages. So FsOp is the natural home for named int constants: Unknown, AsgnEq, AsgnIs, CmpEq, CmpGt, CmpGtEq, CmpIs, CmpLt, CmpLtEq, CmpNeq and Call. I need to confirm whether FsOp already declares these or whether they still have to be added there.

I could introduce a Java enum, but I am keeping plain static final ints. The clauses use these values as case labels, which compile only against compile-time constants, and int constants keep that working. myRuleOp and the operator parameters are ints that flow into FsException messages through Integer.toString(operator) and into FsOp.Operator(int). Those calls must keep working unchanged. The clause classes are Serializable, so changing myOp's type could break existing serialized rule sets. Named ints give the readability without touching any signature, message or stored form.

The edge cases are about preserving values exactly. Each constant must equal the literal it replaces. Unknown has to be 0, because the reset routines rely on 0 meaning "no operator". CmpIs has to be 6, because the antecedent rewrite and the hedge reset depend on it, and the skip from 5 to 7 in the parser mapping exists because 6 is reserved for it. Call has to be 10. If any constant were off by one, the parser would still compile but the evaluator would reject operators or pick the wrong comparison at run time.

Within this file I replace every operator literal. That covers the eight saveRuleOperator calls, the antecedent rewrite, the hedge-reset test and both reset routines. The matching switches in FsRuleSet, FsClsAnt and FsClsCns change at the same time so that all sides use the same names. Other users of these numbers probably exist, such as a rule text parser, a rule printer, or FsOp.Operator's own lookup. Those still need a look, so that no literal is left behind to drift.

A test should pin each constant to its current integer. It should parse a small XML rule set with an "is" in both antecedent and consequent and check that the antecedent operator comes out as CmpIs and the consequent as AsgnIs. It should check that every comparison element maps to the expected code and that a fresh rule starts at Unknown. It should also confirm that evaluating the parsed rules gives the same results as before.